The skill dial manager page writes its folder cards to the device's dial directory cache using each card's folder path exactly as it stands, not in normalized form. Its display mode/style refresh also skips the guards the shared display reload applies, such as ignoring out-of-range readings. Cached paths should be normalized for every category, and the page should refresh the display the same way as elsewhere.

Today persistCurrentDirectoryState maps each card with groupOf. groupOf builds a DeviceDialFileGroup from card.id, the category, description, files, cover, asset count and size. It then saves the clock and album lists plus the optional boot and shutdown cards through persistDirectoryState. The path field is never normalized, so the same folder written in two slightly different forms probably would not match later lookups against the cache. I will move this into a captured-state wrapper, PersistCurrentDirectoryStateRef. It takes the card refs, the existing groupOf mapper and ::normalizeDeviceDialPath, and backs onto a shared function that normalizes each group's path after mapping. I am not rewriting groupOf in place because the wrapper matches how the page's other persisted actions are built. Null boot or shutdown cards must still produce no group.

reloadCurrentDisplay currently queries displayMode/displayStyle and, if the result is non-null, writes getNumberValue results straight into the refs. The shared reloadCurrentDisplay already takes the device, both refs and a channel. Its comments say out-of-range readings keep the previous value. I will delegate to it and pass getNumberValue as the reader. To keep the page's null-result behaviour, the helper has to return early when the query yields null instead of reading from it. Tests should check three things: persisted groups carry normalized paths in all four categories, a null query leaves both refs untouched, and an out-of-range mode keeps the old value.